The horizontal image crop transformation needs to cut a square out of a non-square bitmap, starting at a given offset. Images in horizontal lists should show that square region rather than the whole picture. Bitmaps should come from Glide's pool to avoid extra allocations while scrolling.

HorizontalImageCropTransformation is a Glide BitmapTransformation. In one branch, transform hands toTransform back unchanged. Probably a path wants a square region instead, so I need a private helper that takes the pool, the source and an x/y offset. The side is min(source.width - x, source.height - y), so the square never runs past either edge. Bitmap.createBitmap(source, x, y, w, h) is the obvious shortcut, but it allocates a fresh bitmap on every call and bypasses Glide's reuse. Instead I get a side-by-side bitmap from pool.get and draw the source rect into it with a Canvas. The copy is 1:1, so a null Paint is fine.

The source config can be null, so I fall back to ARGB_8888. Offsets must stay inside the bitmap: if x reaches the width or y reaches the height, side drops to zero or below and pool.get cannot return a usable bitmap, so callers need to keep the offsets in range. A test should pin down three things: the side equals the shorter remaining edge for both wide and tall sources with non-zero offsets, the pixels match the source region, and the null-config fallback works.